Several problems show up in the record list. Recycled PDF rows can show stale content. With dates turned off, a row can keep the date text from whatever it showed before. A row reused from a locked entry can keep a hidden content section or a changed time colour. The video quality chooser sometimes acts on a binding from a different row than the one tapped. The quality chooser and the player chooser can try to show a dialog after the activity has started finishing. Rows should always show their own clean state, and dialogs should not open on a finishing activity.

In onBindViewHolder, the accessible-PDF branch of RecordListAdapter sets the date text only when showDates is true. Nothing else on the recycled holder is reset. A holder last used for a not-yet-accessible row probably had its contentLayout hidden and its iconView text colour changed, and it carries those changes into the new row. A holder that once showed a date keeps that text when dates are off. In the video row branch, the shared quality dialog binding is reinflated through MultiLayoutBinding2.inflateSelectQuality on every bind. That leaves the field pointing at the most recently bound row, so the quality dialog and its callbacks use whichever binding was created last. The HLS quality chooser skips the isFinishing check that the other choosers make, and showPlayerPopup has no such check either.

For recycling, I want every visual property that any branch changes to be set on every bind. The accessible branch will force contentLayout to VISIBLE and restore the time colour, and it will set the text in both cases, an empty string when showDates is off. Restoring the colour needs the original value. Hardcoding a colour resource would drift from the layout, so I will capture the time view's ColorStateList in PdfViewHolder when the binding is built. It goes in a new timeColors field, read from time.getTextColors() before the MultiLayoutBinding is constructed. I keep the ColorStateList, not a single int, so state-dependent colours still work.

For the quality binding, inflate it only when the field is null. The dialog and its callbacks then always use the same binding. The code after this point sets things on the binding per click, and I still need to check that those paths re-populate the shared binding fully for the current row, because one binding now serves every click.

For the dialogs, I change the else branch after directPlayEnabled to else-if !activity.isFinishing(). That matches the other choosers. In showPlayerPopup I add an early return at the top when the activity is finishing. The direct-play path stays unguarded because it shows no dialog. I should update the comments that describe the old, inconsistent behaviour. The import for ColorStateList is needed.

Tests should check the following. A holder first bound to a locked row and then rebound to an accessible one ends up with contentLayout visible and the original time colour. With showDates off, the date text becomes empty after a rebind. Binding several video rows inflates the quality binding only once. Calling showPlayerPopup or the quality chooser while the activity is finishing does not touch the dialog.